The article detail view model still sits in the old `list` package and depends on helpers and accessors that the rest of the app has moved away from. These include the old `AppModule` data and reader-settings accessors, the user block-type extension functions, the `recycler` list item types, the `util` helpers, and property-style access on `Article`. The class should live in `app.article.list2` and build against the current module layout and APIs, with unchanged behaviour. Block-article handling, lite-mode decisions, forced-webtoon handling and list building should all work as they do today.

Today the view model is declared in package `list` and pulls its collaborators from several places. Shelf access comes through `AppModule.getDataManager()`. The lite-mode flag comes from `AppModule.getReaderSettings()`. Block status comes from `userManager.observeBlockArticleType` and `getBlockArticleType`, which take `publisherId`, `newTagData`, `articleCoverType` and an `aiCoverAxis` computed by `getFanFicAiCoverAxis(article)`. Banner text comes from `createBlockArticleContent(type) { ... }`. Forced-webtoon checks use `fetchCurrentUser()` / `getCachedUser()` together with `isForceWebtoonMode()`. It reads `Article` values such as `isArticlePublished` and `isBrabeRio` as properties.

The need is to move the class into `app.article.list2` and point every dependency at where it lives now. Many of those types are still used under their old local names throughout the body: `AppModule`, `BlockArticleBannerConfig`, `UserSummary`, `RecyclerItem`, `RetryItem`, `StringUtils`, `ViewUtils`, `getHour`, `setHour`, `wrapCoroutineScope`. So I import the current types under those names with aliases rather than renaming every use site. That keeps the body close to its present shape and the review small. The alternative is renaming each reference across a large file, which adds churn and makes it harder to check that nothing behavioural changed. Call sites whose API genuinely differs get rewritten directly:
- the manager accessor becomes `getMyHistoryManager()` and `getSettingManager()`
- `observeBlockArticleType` becomes `blockArticleTypeFlow`
- the banner builder becomes `type.buildBlockText { ... }`
- the article values become getter calls

The block-type flow needs the most care. The new signature uses named parameters `coverType` and `isNovelRated18`, and tag data arrives from `getNewTagData()`, which may be null. I pass `.orEmpty()` so a null tag list is treated as empty. The fan-fic cover value becomes the receiver call `getFanFicAiCoverAxis()`. I need to confirm that the value it returns is really what `isNovelRated18` expects, because the parameter name does not obviously match. The `stateIn` initial value must get the same arguments as the flow, so the first emission and the seeded value agree.

User lookups change shape. `isMangaReaderType` previously awaited `fetchCurrentUser()` and called `isForceWebtoonMode()` on a non-null result. With `getCurrentUser()` the user may be null, so I compare `isForceShowWebToonMode() == true`. A missing user then falls through to the reader-mode check instead of failing. The function stays `suspend`, though its comment about fetching the user may become stale and deserves a look. The cartoon item path already null-checks `currentUser`, so it only needs the new accessor and method name.

I must not alter the reveal callback inside the banner builder. It sets the shared flag, runs the pending request once and swaps in a no-op, and that ordering has to carry over unchanged into the `buildBlockText` lambda. Other callers that reference this class by its old package probably need their imports updated. I should search for them, along with anything relying on `detail.logDebug`, which now comes from `reader.chapter`.

Tests should pin down the following:
- `blockItem` emits the same type initially and after an article update with a different guid.
- A null tag list behaves like an empty one.
- `isMangaReaderType` returns false for a force-webtoon user, and reflects `readerMode` when the user is absent.
- Content availability for manga modes follows the setting manager's lite-mode flag.
- Tapping reveal twice triggers the registered empty request only once.